In the V1 chat today, a conversation can only leave the IDE as Markdown through `/export`, and nothing can bring it back. Users cannot save a chat and later pick it up again, or hand it to someone who can open it as a real conversation instead of a plain document. The wanted behaviour has two parts. `/export` with a path ending in `.json` writes the chat in a machine-readable form. A new `/import [path]` command opens such a file as a separate chat session, titled after the file and switched to at once. When no path is given, `/import` asks the user to choose a file. `/help` and the documentation should mention both.

Right now `/export` always resolves a file through `getOutputFile(argument.ifEmpty { null }, "chat", ".md")` and writes `transcript(environment.history)` to it. That is Markdown for a person to read, and it loses the structure of the stored entries, so it cannot be turned back into a session. There is also no `/import` branch in the command dispatch, so `/import` falls through to the "Unknown command" error. To support round-tripping, the export needs a format that keeps the stored history entries exactly, plus a way to write those entries into a new session's storage.

For export I key the format off the file extension and add no separate flag: if the resolved path ends with `.json`, I write JSON, and otherwise the Markdown output stays as it is. The JSON is a small envelope, an object with `formatVersion` set to 1 and a `data` array. Each element of `data` is `BotHistoryProto.toEntry(conversation)` serialized with `toJsonLine()` and parsed back into a `JsonElement`, so the array holds objects and not strings. Conversations with no entry are dropped through `mapNotNull`. The version field gives room to change the format later without guessing.

For import I treat an empty argument as a request to pick a file. I build a `FileChooserDescriptor` filtered to `json`, start it in the folder that `getOutputFile(null, "chat", ".json")` would use (the Desktop by default), and run the chooser on the EDT through `environment.chooseImportFile`. If the user cancels, the command returns `NullOutput` quietly. A missing file returns an error naming it. Reading and parsing happen inside a try/catch. Each `data` element goes through `parseBotHistoryEntry` and back to a JSON line, which both checks the entry and normalises it into the stored line format. Any failure, such as a missing `data` key or a malformed entry, gives an error saying the file was not exported with `/export`, followed by the exception message. File access goes through `Environment` hooks (`importSourceExists`, `readImportJson`, `writeImportedFile`) so they can be replaced in tests. Those hooks still have to be added to `Environment`.

I would rather not replay the entries through the model or copy them into the current session. Instead I create a fresh session and write its storage file directly. That needs two small pieces outside this file: `ComposeTimelineControllerImpl.newSession(title)`, which wraps `sessionManager.createSession` without switching to it, and `Session.storagePath`, which exposes the file the entries live in. I write the lines newline-terminated, one entry per line, then dispatch `ChatSessionAction.SwitchTo(session.sessionInfo)`. The session should then load from the file I just wrote, though the switch path still needs checking to confirm it reads storage afresh and not from an in-memory copy. The session is titled `source.nameWithoutExtension`. If no session can be created, the command reports an error. Casting the controller to `ComposeTimelineControllerImpl` is a bit blunt, but `newSession` exists only there.

Some edge cases. A `.JSON` path in upper case falls through to Markdown because the suffix check is case-sensitive. An empty history exports as an empty `data` array, which imports as an empty session. The class KDoc and `HELP` text both need to describe the JSON export and the new command.

The test should run a real exchange, export it to a temp `.json` file, and assert that the file starts with `{"formatVersion":1,"data":[`. It should then `/import` that file and check three things: the active session changes to a new id, the new session's title is the file's base name, and it shows the original question and answer as two messages.